The black list screen mishandles failures. Refreshing with no network is treated as a page-load failure even though the existing list is meant to stay. When the black-list request itself fails, the refresh or load-more indicator keeps spinning. After a failed load-more, the next attempt skips the page that failed. The "empty" message can also stay visible after rows arrive. Failures should end cleanly and be retried correctly.

Right now refreshPage, when there is no network, calls pageLoadFailed with the no-network string, although its own comment says the existing list is kept and only the refresh indicator is stopped. I'll make that path show the message and call srl_black_list.finishRefresh(false) directly. pageLoadFailed decides on mPage, and during a refresh mPage may still be above 1, so it can end the wrong gesture. onRequestFailed only shows the message for every URL, so a failed list request never finishes the refresh or load-more. I'll route the list URL, REQUEST_HOST plus "/installorder/blackList", through pageLoadFailed and leave other URLs with just showMsg. The load-more path probably bumps mPage before it sends the request. Because pageLoadFailed leaves mPage at the failed page, the next load-more skips a page, so I'll decrement mPage in the load-more branch.

In the success path, the branch that handles an empty result returns early, and nothing later hides tv_black_list_empty once real data arrives. I'll set it to GONE after that early return. A test should check four things. With no network, rows stay and only the refresh stops. A failed black-list request stops the indicator. A failed page 3 requests page 3 again. The empty view is hidden after data loads following an empty result.